The view binding class for the base title fragment implements Unbinder but cannot release anything. When the fragment's view is destroyed, the title views and their click listeners stay attached to the fragment, so the old view hierarchy can leak. Unbinding should clear these references, and a second unbind should fail loudly.

Right now BaseTitleFragment_ViewBinding's constructor assigns mTitleTv, mTitleLeftTv, mTitleLeftIv and mTitleRightTv on the target. It also keeps its own references to titleLeftTextView, titleLeftImageView and titleRightTextView, each with a click listener that calls back into the fragment, such as onClickTitleRight. Nothing ever undoes any of this. A fragment outlives its view, so after onDestroyView it still holds the dead views, and the binding still holds both the views and the listeners that point back at the target.

I'll give it an unbind() override marked @CallSuper, since subclass bindings should chain to it. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and the four title fields. After that it removes each click listener and nulls the stored view. BaseTitleActivity_ViewBinding gets the same method, which also clears mTitleDivider. The fragment binding has no divider field to clear. A test should check that after unbind the target fields are null and the views have no click listeners, and that calling unbind again throws.